The Account model is moving out of the `data.d` package into `data.model`, and its login-time accessor is now `getLoginTime`. SharedPrefAccountStore still uses the old import and the old `getLastLoginTime`. It must compile against the relocated model and keep sorting accounts newest-first.

Today SharedPrefAccountStore imports Account from `com.talvavia.sdk.witgame.data.d`. Its account comparator calls `getLastLoginTime()` on both accounts and orders them by descending login time: `Long.compare(acc2…, acc…)`. The new Account class in `data.model` exposes `getLoginTime()` instead, documented as seconds. The old import and the old accessor no longer resolve, so this store breaks the build. Other callers are being moved over too: the AccountStore interface, AccountStoreFacade and AccountRepository.

The fix is the minimal one. I point the import at `data.model.Account` and call `getLoginTime()` in the comparator. I keep the argument order so the most recent login still sorts first. I don't add a compatibility getter back onto Account, because that would keep two names for one field. Whatever this store persists as the login time probably still needs a look, to make sure it reads and writes through `setLoginTime` and isn't still using the old accessor.

A test should pin down that the stored accounts come back ordered newest-first, with equal times compared as equal by `Long.compare`.